The click listener on the add-expense screen is hard to read. It copies the action code into a local called `i`, names its constructor parameter `i`, and calls the time-entry view `textView`. It seeds the time picker with `calendar.get(11)` and `calendar.get(12)`, and a comment is needed just to say which fields those are. The same code also carries redundant casts. I want the listener to read clearly, so that the next person can see what it does without decoding magic numbers. Behaviour must stay exactly the same. The add-income listener has the same problems and should be brought into line with it.

Right now `onClick` reads `this.action` into a local `i` and switches on it. Case 0 finishes the activity. Case 1 takes `timeText` from the binding into a local named `textView` and opens a `TimePickerDialog` with the 12-hour face. That dialog is built with `(android.content.Context)` and `(int)` casts, and its hour and minute come from `calendar.get(11)` and `calendar.get(12)`. The comment above that call explains that 11 is HOUR_OF_DAY and 12 is MINUTE, and that false selects the 12-hour face. The constructor also takes a parameter named `i`.

The fix is mostly about naming. I'll switch on `this.action` directly, because the local adds nothing. I'll rename the constructor parameter to `action` and the view local to `timeText`. I'll replace the bare integers with `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, which have those same values, so the picker still opens at the same time. That lets me cut the comment down to what the call actually decides: it opens at the activity calendar's time, and false selects the 12-hour face. The casts can go as well. The activity is already a Context, and the style resource is already an int, so the constructor that gets picked doesn't change.

I'm leaving the null-binding `throw null` path, the `Intrinsics` checks and their message strings exactly as they are. AddIncomeClickListener gets the same edits so the two listeners stay parallel. No behaviour changes, so existing tests should still pass. A useful test would pin down that case 1 opens the picker at the calendar's hour of day and minute in 12-hour mode.